The device-info task checks the ACCESS_NETWORK_STATE permission through a helper in the `unnamed` package, PermissionHelper. Other task and utility classes rely on similar helpers there as well. That package has an unclear origin and we want to drop it. Permission checks should use the standard AndroidX support API so the code is easier to follow and maintain. The fields the task collects, and when they are collected, must not change.

DeviceInfoTask checks ACCESS_NETWORK_STATE in two places. The first check gates the TelephonyManager lookup that fills isMobileDataEnabled. The second gates the ConnectivityManager read of getRestrictBackgroundStatus. Both call PermissionHelper.checkSelfPermission from the `unnamed` package and compare the result with 0. That is the granted value, the same one PackageManager.PERMISSION_GRANTED represents in the sibling files. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns the same int. So I can swap the call in place and leave the comparisons and the literal permission strings as they are. I'm not rewriting them to use constants, because that would make the change larger than it needs to be.

The same swap is needed in NetworkUtils, SingleLocationTask, CellInfoTask and CellInfoTask2. CellInfoTask2 uses other `unnamed` helpers, so its imports also need cleaning. Once every caller is moved, the `unnamed` import in this file can go, and androidx.core has to be on the module's dependency list, which I still need to confirm. The result is the same whether the permission is granted or denied. When denied, isMobileDataEnabled and valueOf6 stay null, as they do now. A test should pin both branches: with the permission granted, the mobile-data and restrict-background fields are filled; with it denied, both stay null.